In the image generator's `crear` method, the loop that fills the color-section table keeps a separate running counter that always tracks the loop variable. That makes a simple fill hard to read. The loop should be simpler, with the table's contents left exactly as they are.

Right now `crear` allocates `seci` with 32*segcolores entries. It walks `sx` from 0 up to that size. It bumps `indexseci` at the top of every pass and writes to `seci[indexseci-1]`. Since `indexseci` starts at 0 and goes up once per pass, `indexseci-1` always equals `sx`, so the counter adds nothing. Each entry gets (sx/segcolores)%32. With segcolores at 16, that is 16 consecutive entries per color.

I'll index `seci` by `sx` directly and drop `indexseci`. Its only use is this loop, and its declaration goes with it. The Spanish note about 16 sequences per color stays as a plain comment. The bounds, the value expression and the array size all stay the same, so there are no new edge cases. A test should pin down that `seci[k]` equals (k/16)%32 for every k, with entry 0 at color 0, entry 16 at color 1, and entry 511 at color 31.